Callers of DataCache.get have to cast its result to String at every call site. The same happens with JSON callback entries and view bindings elsewhere. The casts are noisy and hide type mismatches that the compiler could catch. Call sites should read cached values and bindings directly, with the types made explicit at their source.

In trackAuthErrorDetails, the values read from DataCache for "authentication_module" and "destinationUrl" are cast to String before StringUtils.isNotEmpty checks them. The same cast shows up in EnterTxnPinDialogFragment, AuthChoiceLaunchActivity and AATaggingUtils. Callback input and output entries get a JsonObject cast, and the binding field gets an ActivitySecurityLauncherBinding cast. All of this suggests the accessors return raw or Object types. I want the types declared where they come from: a generic get on DataCache that infers the target type, typed lists on the callback model, and a typed binding on the base activity. I don't want to keep sprinkling casts. Removing the casts only compiles once those other declarations exist, so they have to change together.

Behaviour at this call site stays the same. A missing key still yields null, and isNotEmpty still rejects it. If a non-String value is stored under these keys, the cast still happens, only implicitly at the assignment, and probably throws a ClassCastException as it did before. A test should pin that the destination URL is still used when both keys are present, and skipped when either is empty or absent.